In SaleDao, the three filter methods queryFilter, queryDraftFilter and querySaleManualUpload each gather their result into a local list called s1. The name tells a reader nothing about what the list holds. It reads like a leftover scratch variable, and that makes these sort-dispatch methods harder to scan than they should be. I'd like the local in all three methods to have a descriptive name that says it holds the sales being returned. Behaviour must not change at all: the same queries, the same sort directions, and the same empty-list fallback for positions or sort values that aren't handled.

Each of the three methods starts with an empty ArrayList in a local named s1. It then switches on an integer and replaces that list with the result of a SaleDao.getInstance() helper. queryFilter maps positions 0 through 3 to date DESC, date ASC, price DESC and price ASC via getSaleByDate and getSaleByPrice. queryDraftFilter does the same through the draft variants. querySaleManualUpload maps sort 0 and 1 to getSaleHaventUploaded with false and true. Any unmatched value falls through and returns the initial empty list. The only problem is the name s1. It hints that there might be an s2, and it says nothing about the contents.

I'm choosing a plain rename to sales, applied to every assignment and to the return in all three methods. I considered going further, for example returning directly from each case, or dropping the getInstance() self-call in favour of this. Either one alters the structure rather than just the readability, and returning from each case would also force a trailing return for the default path. I'd rather keep this to a pure naming change that is trivially reviewable. The initialisation to an empty list has to stay, because it is what gives the documented empty-list result for out-of-range positions and sorts.

Since the variable is method-local in each case, nothing outside these methods can depend on the name. No other file needs to change, and callers see identical signatures and results. The unused offset and limit parameters on queryFilter are left as they are. Touching them would be an API change and doesn't belong in a rename. I'll make sure every occurrence in each method is renamed, so none still refers to s1 and the code compiles.

No new behaviour means no new test is strictly required. If coverage exists for these methods, it should still pin down the dispatch. Each valid position or sort should call the matching helper with the right direction, and an unsupported value such as a position outside 0–3 should return an empty, non-null list. Running those existing tests unchanged is the confirmation that the rename kept behaviour intact.